The index-based removal method on Attributes is public, but it is called `remove2`, an unclear name that gives callers no hint of what distinguishes it. It should be callable as `remove(int index)`, matching the iterator's `remove` and common collection conventions. The starting size of the key and value arrays is also a bare literal, which hides its meaning and makes it easy to drift out of sync.

Today `remove2(int index)` throws an IllegalArgumentException when `index >= size`, shifts later entries left and clears the freed last slot. It has two internal callers: the anonymous iterator's `remove()`, which steps `index` back and removes the entry just returned, and the dedupe loop, which removes `j` and then decrements `j` so the shifted-in slot is rechecked. I rename it to `remove(int)` and update both callers and the comment that mentions it. Inside the anonymous iterator, an unqualified `remove(...)` would resolve to the iterator's own `remove()` and not compile, so the call must stay qualified as `Attributes.this.remove(--index)`, which it already is. If the class also has a `remove(String)` overload, an int argument still picks the right one, but I want to check that no caller passes something ambiguous.

I also replace the literal 3 in the `keys` and `values` initializers with `InitialCapacity`. That constant is probably already declared in this class for growth and clearing logic, but I need to check, and declare it if it is missing. Tests should cover removing by index in the middle and at the end, `size` decrementing, the cleared last slot, out-of-range indexes throwing, iterator removal, and dedupe with adjacent duplicates.